The scaffold's content builds the root NavHost inline: it remembers a destination builder and calls the generic NavHost itself. The root screens should come from the app's single navigation-host composable, so there is one place that defines the graph and its sync and search parameters.

Today ScreenContent caches a NavHostContent builder in the composer slot, rebuilt when changedModel is set or the slot is empty. It then passes that builder, the navController, the start destination and a default modifier to H2.f_2.d. That duplicates what the app's AppNavHost should own. AppNavHost takes the start destination, the onboarding callback, the FAB context, sync state and event, a force-search flag and its cancel callback. I will call NavGraphs.AppNavHost directly with the start destination, onOnboardingComplete and fabContext. I keep the values the old builder got: false for the search flag and a no-op cancel. Sync state and event go in as null, as before. The navController is no longer passed here, so AppNavHost probably creates or obtains its own; that still needs a look.

AppNavHost needs a restart lambda that recomposes it with the same arguments, passing changed with bit 1 set. NavHostUpdate already does that. The new class comment should name AppNavHost too. A test should check that the start destination is honoured, and that finishing onboarding still reaches the AppViewModel through onOnboardingComplete.